CustomHotBrandView has a misspelled local variable, leftPaddding, for the horizontal padding of the brand tag TextViews. The name should be spelled correctly so the code reads cleanly and matches the cleanup of similar misspelled names across the other custom views.

Each brand tag in CustomHotBrandView is built as a TextView. Its padding uses two locals. topPadding is 5dp converted with DensityUtils.dip2px. The horizontal padding is 15dp and is held in leftPaddding, which has a typo of three d's. That value goes into setPadding as both the left and the right padding. Nothing behaves wrongly. The name is only a misspelling, and CustomPackagingView has the same typo in the same pattern, so I'm fixing both together as part of a wider spelling cleanup.

The rename to leftPadding is purely local to the loop body. The only uses are the declaration and the single setPadding call, so nothing outside the method is affected. I'm keeping the name as leftPadding rather than something like horizontalPadding, because that keeps the change minimal and matches the sibling view. There is no behaviour to test. Compiling is enough to confirm the rename, and the padding values stay exactly the same.